The native ad views and the ad callback read ad content and revenue data through cryptic accessors and internal SDK types. It is hard to tell which text goes into which view, and the code can break when the ads SDK is upgraded. They should use the public, documented NativeAd API with no change in behaviour.

In MediumNativeAdView the heading, body, call-to-action and icon come from nativeAd.c(), a(), b() and d(), and the icon drawable from icon.c. It is unclear what those names mean. I can only infer the mapping from how each value is used. I am switching to the public headline, body, callToAction, icon and icon.drawable properties so the intent is explicit. The same swap applies to SmallNativeAdView. MultiCallback needs the same treatment: onNativeAdLoaded takes a NativeAd, paid events are registered through setOnPaidEventListener instead of a try/catch around internal calls, and responseInfo.loadedAdapterResponseInfo replaces the cryptic fields. Keeping internal types would just tie us to one SDK build.

The icon branch stays as it is: with a null icon the view is GONE, otherwise it is VISIBLE with the drawable. The public headline, body and call-to-action getters are probably nullable, so the code that consumes them still needs a look. A test should render an ad with and without an icon and check that each text lands in the right view. That catches a mismatched mapping between the old single-letter accessors and the new properties.